The HTML page screen has several problems with the web content it hosts. If a user dismisses a JavaScript alert with the back key instead of pressing OK, the page can stay blocked. Page reloads and completion callbacks requested by the page from the JavaScript bridge often do nothing or misbehave. The completion callback sent by the page is never picked up. Pressing the hardware back key does not step back through web history as it should. Users need these in-page flows and back navigation to work reliably.

The JS alert handler builds a dialog that only calls result.confirm() from the positive button. If the dialog is cancelled instead, the JsResult is never resolved, and the WebView waits indefinitely. I'll add an OnCancelListener that calls result.cancel() so every path out of the dialog resolves the result. In onKeyDown, the check compares event.getAction() against 8. That is not a meaningful action value for a key press, so the history-back branch is probably never entered. It should test keyCode == KeyEvent.KEYCODE_BACK instead. That branch either goes back in the WebView or finishes with the exit animation. Either way it should return true so super.onKeyDown doesn't also handle the back key and finish the activity a second time.

The bridge methods that read isReLoad and completionBlock call webDealer.loadUrl directly. JavaScript interface methods probably run on a background thread, and WebView methods must be called on the UI thread. Nearby branches already use handler.post for their work, so I'll post these two loadUrl calls through the same handler. That means making reLoadUrl and completionBlock final so the Runnables can capture them. I'm reusing the existing handler rather than runOnUiThread to keep the file's style consistent.

The completionBlock key is read as "completionBlock " with a trailing space, so it likely always comes back null and the callback never fires. I'll drop the space. Tests should check that cancelling an alert lets the page continue, that the back key steps back through history and then exits once, and that a reload or completionBlock request from JS loads on the UI thread without errors. It is also worth checking that an empty completionBlock still does nothing.